The timeline heart-rate graph view, like many other custom views in the app, resolves its colors and drawables through a project-local compat helper, ContextColors, in the `compat` package. The AndroidX core library already provides the same functionality. The duplication means two ways to do one thing, and a home-grown shim the team has to keep working across platform versions. The graph's stroke, fill, highlight, label and glyph colors and its marker icons should come from the standard AndroidX support. Nothing the user sees should change.

Right now `TimelineHrGraphView` imports `compat.ContextColors` and routes every theme lookup through it. In `initPaints` the stroke, fill and highlight paints take colors from it: pink chart stroke, pink chart fill and green chart fill. So does the label paint, which reuses the pink chart stroke color. The marker and highlight icons are loaded with its `getDrawable`. Separately, the glyph view's text color (`text_color_black_p70`) goes through the same helper. The grid line paint is the exception: it sets a hard-coded `Color.argb` and never touches the helper.

The need isn't a bug in this file. The project carries its own compat class for something `androidx.core.content.ContextCompat` already does with the same static `getColor(Context, int)` and `getDrawable(Context, int)` shapes. The file already depends on AndroidX (it uses `GestureDetectorCompat`), so pulling in `ContextCompat` adds no new dependency. Once every caller is moved over, the local helper can probably be deleted, though I still need to check whether anything else in the project references it.

I'm going with a straight substitution: swap the import and rename each call site, keeping the arguments exactly as they are. One alternative the code suggests is calling `context.getColor` or `getResources().getColor` directly. That would bring in API-level or deprecation concerns, and `ContextCompat` handles both. Another is wrapping `ContextCompat` in a fresh project helper, but that would just rebuild the indirection I'm removing. The existing resource IDs stay untouched, including the spacing quirk in the fill paint's call. Refactoring the paints is out of scope.

There is one behavioral detail to check. `ContextCompat.getDrawable` can return null. I'm assuming the old helper behaved the same way for `markerIcon` and `highlightIcon`, but I should verify that against `ContextColors` before relying on it. `ContextCompat.getColor` resolves through the context's theme on newer platforms. If the old helper resolved without the theme, any theme-dependent color could shift slightly. It's worth comparing the two implementations to confirm they're equivalent.

This is part of a wider sweep. `SliderView`, `TimelineEventLayout`, `DiscreteSeekBarLayout` and `AddTrainingResultActivity` are moving to `ContextCompat` the same way. `FeelingFace` drops its unclear `a_2` import in favour of it, and the activity also swaps an unclear `t_2` type for `OneTimeWorkRequest`. Other files likely need the same treatment, so I'll search the project for any remaining `ContextColors` usages before removing the class.

For verification, a test or screenshot check should confirm that after `initPaints` runs, each paint's color equals the value `ContextCompat.getColor` gives for the same resource. It should also confirm that the marker and highlight drawables load non-null, and that the glyph view ends up with the expected text color. The point is to prove the rendered graph is unchanged, not that anything new happens. At minimum, the build must compile with no remaining references to the old helper in this file.